The Dream Finale name test hard-codes every step of the cosmetic name schedule, so any small tweak to its timing or wording breaks it. It should still prove the name changes with game time and keeps its wrapping, without freezing every step.

Today the test walks a seven-row table of offsets and names. For each row it parses the offset, sets the client level's game time to three full 1132-tick cycles plus that offset, and asserts that `m_41786_()` renders as the name wrapped in the "ˇ'…ˇ" markers. That is really a second copy of the schedule, not a check of behaviour. Keeping the table and editing it on every tweak just keeps the duplication, so I'd rather drop it.

I'll assert two points directly. Offset 100 should give the plain "Dream Finale". Offset 525 should give the 「梦 樱 死 在 了 那 场 梦」 line. Together they show the name changes with game time and that the wrapping is applied. Exact phase boundaries are deliberately no longer pinned. The tears check that follows, at 1132 + 440, stays untouched. Other tests in the suite probably get the same trim toward observable outcomes, and they still need a look on their own.